The slots object-setup code has redundant steps that make it harder to read. A sprite variable is first set to null and then assigned. A one-element array exists only to hand the bet indicator sprite to the bet bar. The setup should read directly and keep the same behaviour.

In SlotsObjectManager, slotsSprite is declared as null and assigned on the next line. It is then reassigned for the bottom frame, so the variable itself has to stay. The bet bar setup allocates a SlotsSprite array of length one, stores the result of getSprite("bet_indicator.png") in it, and passes sprite[0] to the BetBar constructor. A comment admits the array exists only to carry that sprite. Nothing else in the lines around it reads sprite, but I still need a quick look further down the method to make sure nothing does. If nothing does, I can pass the getSprite call straight into BetBar and initialize slotsSprite at its declaration. getSprite is called the same number of times and in the same order, so the loading side effects stay as they are.

The same kind of cleanup fits a few sibling classes. Drum allocates a DrumIco array and then overwrites it with ico. Coin assigns pointsArray[1] to itself. TrajectoryAniamtionController keeps a static localPadp that only aliases the padp parameter. None of this changes behaviour. There is no logic to test beyond checking that the scene still builds and the bet bar uses the indicator sprite at the same position and dimension.